The paged lists on the TV video screen (and the news, project and business list screens) can stall for good. If the screen goes to the background while a page is loading, that page is never asked for again, so scrolling to the bottom afterwards does nothing. A fast fling past the end can also skip the trigger for the next page. After the activity is recreated, the video list does not request its first page. When the video player reports an error, the error message appears but the loading spinner keeps spinning. Lists should always keep filling as the user scrolls.

Today, onCreate in TiviActivity calls loadData only when savedInstanceState is null. The adapter is built fresh on every create, though, so after the activity is recreated it starts empty and nobody asks for page 1. Saved state does not restore the rows, so skipping the load is wrong. I will call loadData on every create and change the comment to explain why.

The scroll listeners, EndlessScrollListener and EndlessFitlerScrollListener, fire the next load only when lastInScreen equals totalItemCount - 1 exactly, or when the list is still short. A fling can report a lastInScreen of totalItemCount, which jumps over that single value, and then no load happens while the user sits at the bottom. Using >= keeps the same starting point and also covers the overshoot. The other guards still stop duplicate requests: checkControllerFree and the totalItemCount != previousTotal check.

The harder stall comes from cancellation. onPause cancels the running controllers, and the tasks are not restarted on resume. When a listener starts a load it has already moved currentPage forward and recorded the total, so once the task is cancelled the total never changes. The previousTotal guard then blocks every later scroll. My plan is for each listener to remember the task it started last. At the top of onScroll, if that task is cancelled and totalItemCount still equals previousTotal, the cancelled page added no rows. In that case I step currentPage back by one, set previousTotal to -1 so the guard passes, and clear the reference so the rewind cannot happen twice. If a cancelled task had already added rows, the total differs and nothing is rewound, which is correct because that page arrived.

I keep this logic in the listener instead of restarting tasks in onResume or having the controller call back from onCancelled. The listener already owns currentPage and previousTotal, the controllers know nothing about listeners, and the retry then follows the same path as a normal scroll load. The first-page loads go outside the listener: loadData, and the category branch that shows the progress dialog and executes page 1. They also have to set the listener's last reference, or a cancelled first page would stay stuck. For those loads the counters are probably still at their starting values, so with an empty list the rewind drops currentPage and the next trigger raises it back to 1. I want to confirm that the listeners start with currentPage at 1. I also need to check that checkControllerFree treats a cancelled task as free. Otherwise the retry would never pass that guard.

Two smaller fixes go with this. The MediaPlayer onError handler shows the failure message but leaves mProgress visible, so it should hide the progress view first. The same listener changes, meaning the >= trigger and the last-task rewind, need to go into the matching listeners in NewsItemViewActivity, NewsProjectViewActivity and NewsBusinessViewActivity, and into their initial loads. The onPause comment in the business screen also needs updating, since a cancelled page is now requested again by the next scroll.

Tests should check several cases. Recreating the activity requests page 1. A scroll that reports lastInScreen equal to totalItemCount starts a load. If a load is cancelled before it adds rows, the next scroll requests the same page number, exactly once. A cancellation after rows were added does not repeat the page. A player error leaves the progress indicator hidden.